The Cateye device setting screen tests leave global state behind. The cateye device stays in the app's shared device list, and the current device ID, SIP credentials and account-registration flag keep their values. This can leak into later tests. Each test should finish with that global state cleared.

Setup puts the cateye into ContentManageCenter and sets ContentManageCenter.devID from cateye.getDeviceId(). Setup probably also fills dweList and the SIP fields. The current tearDown only sleeps 200 ms and idles the main looper, so SDK answers still on their way land before the next test. It never undoes the static state. These are static fields, so the next test class in the same JVM starts with a device in dweList, a non-null devID and SIP credentials. ICamGlobal.isRegisterAccount may also still be true, which can change which paths the screens take.

I keep the sleep and the looper idle first, so late callbacks still see the configured state. Only after that do I remove cateye from dweList and null devID, sipUid, sipPwd and sipDomain. I also set isRegisterAccount back to false. I remove just cateye and don't clear the whole list, so that anything else in it is not touched. I still need to check the other tests' setup. A later test should be able to assert that dweList is empty and devID is null at its start.